The storage and data-manager queries filter rows on the `flags` field using bare numbers, where 2 means deleted and 1 means dirty. The unclassified income query checks both values that way. The meaning depends on comments, and a mistyped value would go unnoticed. Each flag value should be expressed by name in one shared place.

`UnclassifiedIncomeRealmStorage.getDefaultRealmResults` leaves out rows whose `flags` is 2 or 1 and rows with a negative `total`, then sorts by `postDate` descending. The only clue to what 2 and 1 mean is the comment above the query. The same literals appear across the other storages, in `BaseRealmStorage.getDirtyItems`, in `BaseDataManager`'s list, count, query and `setFlags` calls, and in the category data managers. Some pass `Integer.valueOf(2)` and others pass a plain `2`. I want named constants for "deleted" and "dirty" in the realm model package, so all of these refer to one definition. I'll keep them the same boxed `Integer` type the Java storage calls already pass, so the `notEqualTo` overloads the queries use stay the same.

This is a rename of values only. The filters, the `total` bound and the sort must behave exactly as they do now. I'm keeping the duplicated deleted check in `SmartMatchRealmStorage` as it is, so I don't change behaviour here. The Kotlin storages need the constant to be readable from Kotlin too. A test should confirm that deleted and dirty rows are still excluded here, and that `getDirtyItems` still returns rows with flags 1.